The hint, key and shuffle tests are hard to read because they reach into the game through names that mean something else. Coin balances are read with `getLives()` and set with `setHintCount()`. The answer rows sit in `tiles`. "Key mode is on" is shown by `paused`, and a row's gift cell comes from `getSelectedIndex()`. Now that the game and screen state use names that say what they hold (coins, rows, key mode, gift cell), the tests should say the same things in the same words. A reader should not need to translate each assertion. The tests should check exactly the same behaviour as before.

The test class drives a real level through `openLevel`, counts revealed letters across every answer row, and checks coin costs. A hint costs 50, the key costs 75, and a short balance opens the store. Right now every one of these checks goes through misleading accessors. The balance is `game().getLives()` and `game().setHintCount(n)`. The rows are `screen.tiles`. Key mode is `screen.paused`, and the gift cell is `row.getSelectedIndex()`. A line such as `assertEquals(425, game().getLives())` after a key tap only makes sense once you know that "lives" means coins.

The cause lies in the production classes. The fields and accessors there carry names that have nothing to do with their meaning. Those names are being corrected across the project. `GameScreen` gets `rows`, `keyMode`, `storeOpen`, `celebrationAction` and `solvedDelay`. `WordGame` probably gets `getCoins`/`setCoins` and `getCurrentLevel`. `LetterRow` gets `getGiftCell`, `getGiftCoins` and `setGift`. `HintListener` already reads `stage.game.getCoins()`, walks `stage.rows` and asks each row for `getGiftCell()`. Once the old names are gone, this test file stops compiling unless it follows them. So this is not optional cleanup.

I could add deprecated aliases so the old test names keep working. That keeps the confusion alive, though, and the point of the work is that the names tell the truth. I prefer a straight one-to-one rename in the tests. Every `getLives()` becomes `getCoins()`, `setHintCount` becomes `setCoins`, `tiles` becomes `rows`, `paused` becomes `keyMode`, and `getSelectedIndex()` becomes `getGiftCell()`. No assertion value and no control flow changes. The expected numbers stay 500, 450, 425, 40 and 60, and the waits and drags stay as they are.

There is one renamed field I have to be careful with. `GameScreen` also had a `running` field, and it becomes `storeOpen`. The tests call a `storeShown(screen)` helper, which isn't visible here. I need to check whether it reads that field by its old name or through reflection by a string. The same goes for the `get(obj, "name")` reflective lookups. "menuButton", "helpButton", "highlightEnabled", "cueEffectA" and "cueEffectB" keep their names, but any string that pointed at a renamed field would now fail at run time instead of at compile time. The same sweep is probably needed in the other test classes that use `GameTest`.

The edge cases these tests cover should come out the same. One is that a hint skips a row whose only open cell is its gift cell. `HintListener` checks `open.length == 1 && selected != open[0]`. Another is that the last-letter test first spends the key on a gift cell when `getGiftCell() != -1`. A third is that the coin balance survives a driver restart, read back after `waitFor(MainMenuScreen.class, 10)`. Since `getGiftCell` has to return -1 when there is no gift, just as `getSelectedIndex` did, I should confirm that contract held through the rename in `LetterRow`.

Pinning this down means the whole suite has to compile against the renamed API and pass without any change to the expected values. That is the evidence that the rename was purely about names. If any expected coin count or revealed count has to move to make a test pass, then a rename has accidentally mapped onto a different field. I would want that caught rather than silently adjusted.